The configuration screen tests carry leftovers: an unused KeyEvent import, a redundant packageRow lookup whose result is thrown away, and a static ExpandableListView method called through an instance. These cause lint and IDE warnings and make the helper harder to read. Clean them up without changing test behaviour.

In childRow, the helper calls packageRow(activity, packageName) once on its own and throws the result away. It then calls it again inside the expression that finds the group position. The first call is dead weight. packageRow probably only looks up a view, so dropping that call should not change what the test sees, though I'll confirm it has no side effects the later lookup relies on. getPackedPositionGroup is static on ExpandableListView. Calling it through the list instance draws a warning, so I'll call it on the class, the same way the next line already calls getPackedPositionForChild. The KeyEvent import looks unused, so it goes.

One of the other test files is getting the same unused-import pass, and another gains menu assertions. Nothing in this class changes what its tests assert. The existing tests in this class are the check: they should pass exactly as before, with childRow still returning the first child row under the package's group.